After a user accepts the user agreement at login, the choice is not remembered on the device. The next time the app launches they may be sent through the agreement again instead of going straight to the main screen. Accepting should take the user to main both now and on later launches.

Today the agree listeners in LoginActivity and RegisterActivity have empty onClick bodies. Agreeing closes the dialog and moves on, and the server record's agree flag gets set somewhere else. Nothing is written locally, though. Whatever decides at startup whether to show the agreement probably reads a local preference, so it still sees "not agreed" on the next cold start. I'll call UserPreferences.setAgreeAgreement(true, …) inside both listeners, using the activity or context each one already has. That stores the choice at the moment of consent. I could rely only on the server flag, but that likely needs a network round trip before launch routing, and the preference is what the app already reads. The decline path, which closes the login screen, stays as it is.

For the test, I'll extend the existing login test. After the agreement is accepted and the server flag is asserted, a fresh AppHost.launch() should land in MainActivity. That pins down that the consent outlives the current session. The register flow gets the same fix and would need its own check.